The code that persists navigation routes in ActionDispatcher2 still goes through an in-house serialization layer (DecodeContext.DEFAULT, ModelSerializer). The project is moving to kotlinx.serialization for JSON, and this route-saving path has to work on those standard types. That keeps route encoding consistent with the rest of the codebase.

Right now, before calling store.sync(), this branch writes two values into the map: "route_owner", and a "routes" JSON string. That string comes from DecodeContext.DEFAULT.toJsonString, given an ElementListSerializer that wraps EventItem.Companion.serializer() typed as ModelSerializer. Model serializers such as DoorCatalog200ResponseSerializer and SystemFeatures501ResponseOneOfDataSerializer are moving to KSerializer, Json, Encoder and Decoder. Once that happens, EventItem's serializer probably no longer fits a ModelSerializer slot, so this call site has to follow.

The change is small. I use Json.Default as the format and type the serializer as KSerializer, and I add the two imports. The ElementListSerializer wrapper and the toJsonString call on d stay unchanged. I still need to check that Json exposes a matching toJsonString, and that ElementListSerializer accepts a KSerializer. If either fails, they need adjusting elsewhere. A test should write a list of EventItem values and confirm the "routes" string round-trips to the same list. It should also cover an empty list.